When creating a new speech project through the wizard, any failure during creation is only logged. The wizard then closes as if it had succeeded and still runs its post-creation steps, such as updating the perspective and revealing the project. Those steps depend on objects that may never have been set. Cancelling behaves the same way. The user gets no feedback and can end up with a half-made project.

On failure, the wizard should tell the user, stay open, and re-enable project change events. Cancellation should also leave the wizard open. Separately, the default locale bundle is added based on the wrong collection and should depend on the bundles actually collected.

Right now the `WorkspaceModifyOperation` inside `performFinish` catches every `Exception` in `execute` and only calls `Log.logException`. Because of that, `getContainer().run` never throws `InvocationTargetException` for real creation errors. Execution falls through to `BasicNewProjectResourceWizard.updatePerspective(config)` and `selectAndReveal(javaProject.getProject())`, which the existing comment admits rely on `javaProject` and `initFile` being set. The wizard returns true even though creation failed.

I'll declare `execute` as throwing `InvocationTargetException` and wrap the caught exception in one, so the failure reaches the outer catch. There I'll keep the logging, call `ctrl.setProjectChangeEventsEnabled(true)` so events aren't left disabled, show a `MessageDialog.openError` pointing to the error log, and return false. For `InterruptedException` (cancel), I'll log, re-enable events and return false, with no dialog. Rethrowing is simpler than tracking a success flag, and it lets the container handle the error the usual way. The `finally` that closes the monitor still runs. I should check where events are normally re-enabled on the success path so they aren't toggled twice in a way that matters. The comment about the post-creation steps needs updating too.

In the locale code, the default bundle is added when `langs.length == 0`. But `langs` can be non-empty while no bundles make it into `bundleList`, and then no locale ends up available. Checking `bundleList.isEmpty()` matches the real intent. Tests should pin three things. A failing creation step leaves the wizard open and shows the error. Cancelling returns false. When no bundles are collected, the default locale bundle is included.